Several workout journeys have no tests guarding them, and some may well be broken. An outdoor run should still be saved and reach its result screen when the route map picture cannot be written to storage. A run that is paused and continued should be able to pause again and end normally. Monthly history should show the month's pace and share the month by its name. Opening history offline should say it could not load. Pressing the test-data generator again should stay within the typed ranges and time window instead of piling up. Each of these should be pinned down by a test.

The workout tests already drive the app through its helpers: toWorkoutTab signs in a seeded account, runScreen picks up the running activity, gpsFix and walk feed location and steps, and endRun returns whatever screen follows. What they lack is coverage for the less happy paths: storage failure, pause and continue, offline history, the month view's pace and share text, and a repeated press of the test-data button. I want each of these as one focused test in the same style, so that a regression points to one behaviour.

For the outdoor run, I need the map snapshot write to fail without mocking the app. Pointing ShadowEnvironment's external storage directory at a freshly created temp file, not a directory, should make every attempt to create a file under it fail. I then start a run, feed sixteen fixes about 0.000088 degrees of latitude apart, advancing 3000 ms between them, and require that ending lands on RunEndActivity. If saving the picture throws and that aborts the save, this catches it. Probably the save path needs a look so a failed picture is tolerated instead of stopping the result.

For pause and continue I use the indoor run, because stepSensor and walk are simpler than GPS. I press ll_stop, let 500 ms pass, press ll_continue, walk 240 steps, then end. endRun presumably pauses again on its way to the end dialog, so the test covers the second pause after a continue. That is where a state flag left in the wrong value would show.

For the month history, account 13921000003 has a seeded March 2024 with 50 minutes over 8.2 km. That is about 6.1 minutes per kilometre, which the pace field tv_history_common_time should render as 6'06''. I also press the share icon and expect the next screen's texts to contain "2024年3月,跑步累计". The month there has no leading zero, unlike the "2024年03月" label used to navigate, so the month has to be formatted by name and not pasted from the picker text. For offline history I turn the network off before opening the tab, pick the total view, and wait up to 5000 ms for the history_data_loaded_error toast. A silent empty screen is the failure this test is meant to catch.

The test-data case is the subtlest. I set a window of 7:00 to 7:20, tick the device box, type the rate as "100 - 150" with spaces and the distance as "0.1-0.2" without, and press the generate button twice. The second press alone should define the result. So the total time must read "20.0", meaning twenty one-minute points and not forty. The total distance must be at most 4.0, which is 20 times 0.2. The low rate must be at least 100 and the high rate strictly below 150. That tells me the upper bound is exclusive and that the range parser has to cope with spaces around the dash. If generation appends to the previous points, or the parser trips on spaces, these assertions fail. The generator's parsing and reset probably need a look alongside the test.

None of these tests should depend on timing beyond what host.run and runUntil already allow. They share seeded accounts, so each sets up its own state and changes nothing server-side that the others rely on.